The settings screen no longer lines up with the current APIs of the shared libraries it depends on, and it needs to compile and behave the same as before. The logoff-success event goes out without a declared payload type. Reads of the current user and of the server configuration use getter-style calls. The confirm dialogs attach their button handling through an outdated method name. The screen should match the current user-manager, server-config, dialog and event-bus APIs, so that it builds cleanly alongside the other screens being updated.

Right now SettingsActivity posts "userLogoffSuccess" through LiveEventBus.get with no type argument, then posts Unit. It works out whether the account is unbound by reading UserManager.getUser() and taking the email when CDConstants.IS_ABROAD and the phone otherwise, treating null or empty as unbound. It reads userCenterActionBindEmail from ServerConfigManager.getServerConfig(). Both CommonDialog instances register a CommonDialog.ButtonListener through setButtonListener.

I keep each fix small. The event key "userLogoffSuccess" is shared with UserCenterFragment, which observes it, so I type it as LiveEventBus.get<Unit> on both sides. The payload stays Unit, and the observer still only learns that logoff finished. UserManager.user and ServerConfigManager.serverConfig become property reads. The user stays nullable through ?., so the null-or-empty rule for email and phone does not change. The dialogs move to setListener but keep the same ButtonListener object and the same onPositive bodies apart from the serverConfig read, so the bind-email fallback and the 40140101L sensors report behave as before.

Other code probably calls these same accessors, and the fragment and PayBizManager are already being moved to typed event keys, so a project-wide search for getUser(), getServerConfig() and setButtonListener still needs doing. A test should check that confirming logoff still reaches a UserCenterFragment observer of "userLogoffSuccess". It should also check that an unbound account, with a null or empty email abroad or phone at home, still opens the bind dialog.